The network preferences panel carries local variables that are assigned but never read: a string initialised before the proxy handling, and a counter incremented while the resource and link combo boxes are emptied. They produce compiler and IDE warnings and hide what the code does. They should go, with no change in behaviour.

In the method that saves settings, `s` is declared as an empty string just before the proxy block. Nothing reads it. The proxy field is either empty, which leaves PROXYSERVER untouched, or it is written only when ProxyManager accepts the text. In `setListItemsFromProperty`, `i` is reset to zero and incremented in both while loops that call `removeItemAt(1)` until one item remains in `resourceCB` and `linkCB`. The loops test `getItemCount()`, never `i`, so the counter only counts and changes nothing. I delete both variables and keep the loops and the proxy logic exactly as they are. That keeps the first combo entry in place and keeps index i aligned with `keys.get(i - 1)`.

The same cleanup is probably worth doing in sibling classes that hold similar dead locals. Wherever a removed variable was assigned inside a call argument, as with `canUndo = hFrame.canUndo()`, the call itself has to stay. No new behaviour needs a test. A check that the combos still hold only their first item after a reload would be enough.